When a user sends a safety report (PFIF) and then leaves the enroll screen before the server answers, the answer still tries to hide the indicator, show a toast and press back. That acts on a fragment that is no longer attached and can close a screen the user did not mean to close. The report should still be sent, but a late answer should do nothing once the user has left.

Right now the send runs on a background Thread that builds a DefaultHttpClient and an HttpPost and posts the result through `handler`. That handler was created on the main thread along with the fragment. On a 200 response the posted block calls hideIndicator(), shows a toast built from getActivity() and getString(), and then calls AppConfig.getInstance().getMainActivity().onBackPressed(). On an exception it hides the indicator and shows an error toast. Nothing checks whether the fragment is still attached. If the user has already pressed back, getString() can fail on a detached fragment, and onBackPressed() pops whatever screen is now on top. The same gap exists in both branches.

The simplest fix is to return early from each posted runnable when isAdded() is false. This leaves the request itself running, so the report still goes out. I could cancel the thread or clear the handler's callbacks when the fragment is detached instead, but that risks dropping a report the user already asked to send. I'll also update the comment to say results are dropped after detach. A test should tap send and then press back right away. After a short wait it should check that no modal appeared, that exactly one more write POST was made, and that the previous screen with safety_enroll_button is still showing.